The Chime notification wrapper refers to two external types by unclear single-letter-style names: the incoming push message type and the versioned thread identifier passed when discarding a thread. Readers cannot tell from the signatures of handleMessage and discardThread what they accept. These should refer to the types by their meaningful names, with behaviour unchanged, so the API reads clearly for callers and maintainers.

Chime currently imports com.google.firebase.messaging.av and com.google.al.fetch.nr. handleMessage takes an av and forwards it, together with the context, to messageHandler.handleMessage. discardThread takes an account name and an nr called versionedIdentifier, checks that it is off the main thread, and logs when the account name is empty. Neither short name says what it is. The av parameter is already called remoteMessage, so it is probably Firebase's RemoteMessage. Those types are being given readable names, RemoteMessage and SubscriptionEntry, so this class has to switch its imports and the two parameter types to match. Other files are doing the same kind of thing; HomeActivity, for example, moves from OnboardingManager to OdlhOnboardingHelper.

I'm changing only imports and parameter types, not method bodies, so behaviour should stay identical. I'm not adding local aliases or wrapper types because they would leave the unclear names in place. Callers of handleMessage and discardThread, probably the push-message service and the thread-dismissal path, still need a look to confirm they pass the renamed types, and so does messageHandler.handleMessage. The other unclear types here, such as dp, cq, dq and i_2, are outside this change. A compile check plus existing tests on message handling and on discardThread with an empty account name should be enough to confirm nothing changed.